The Robolectric tests launch activities in many separate copies of the same build-setup-idle steps. Several test classes also carry their own identical helper for reading a stored Firestore document. This duplication should be folded into the shared test support so every test starts activities and reads documents the same way.

In VoirMotTest, open() builds VoirMot with Robolectric.buildActivity(...).setup().get() and then calls idle(). The class also has a static doc(c, id) that reads db().collection(c).document(id).get().getResult().getData(). AccountTest has the same pair of steps and the same doc helper. MenuAndHelpersTest, AddWordTest, SearchTest, SettingsTest, WordOfTheDayTest and Start each launch activities the same way, under their own local names. I'll put a generic start(Class<T>, Intent) and doc(collection, id) in TestSupport, next to idle() and db(). Callers that pass no intent pass null explicitly.

Once that is in place, VoirMotTest calls start(VoirMot.class, i), drops its own doc, and no longer needs the Robolectric import. It probably already static-imports TestSupport, since it calls idle(), db() and tap() unqualified, but the import should still be checked. Behaviour must not change: the existing VoirMot assertions on text, toasts and document counts should pass unchanged. That is the test of this refactor.